The Robolectric job tests for linen, cleaning, rooms and materials all read on-screen text through the shared `Ui` test helper, which is mainly a toolkit for lists, pickers and dialogs. Reading the text of a view by id is a screen-level concern, and it should live alongside the other screen-level test support in the `work` test package. That makes the helper easier to find and keeps `Ui` focused. Test behaviour must stay exactly the same: every assertion keeps checking the same view's displayed text.

Right now each job test calls `Ui.text(root, id)` to read the text shown in a view, usually with an activity's decor view or a dialog's window as the root. In `LinenJobsTest` that covers the total wash count, which gets parsed as an int and checked to be positive, plus the staff name and the "选择布草" dialog title. The other tests, such as `CleaningJobsTest`, `RoomJobsTest` and `MaterialJobsTest`, use the same call for room numbers, statuses and quantities. `Ui` also holds `tapRow`, `rows`, `popPick` and `countDownTitle`, and those remain in use, so `Ui` as a whole stays.

I plan to point every text read at `Screens.text` in `com.jm.jmhotel.work` and add that import to each test. Because the tests live in other packages (`linen`, `house`, `data`), they need the explicit import. I'm not adding a delegating overload to `Ui`, because keeping two entry points would let callers drift apart. The signature has to stay the same, taking a root `View` and an id and returning a `String`. That matters in two places: the `Integer.parseInt` calls, and the `StandIn.waitFor` lambda in `RoomJobsTest`, which compares the status text repeatedly while polling.

`Screens.text` must return the displayed text exactly as `Ui.text` does today. Strings like "上传图片(1/3):" and numeric fields such as "32" are compared verbatim, so any trimming or null handling that differs would break them. I still need to check how the current helper treats `EditText` fields like `zf_qty` and `content` and keep that behaviour. Once the move is done, the existing assertions passing unchanged is the test that matters.